EntrySyncRunner and EntryCountRunner both save the NPC through a hand-built transaction call: a lambda object with a magic number and two bare boolean flags. It is hard to read and duplicated. Each runner should persist the NPC through one plain, readable update call on the DAO.

Right now both runners build a DispatchLambda with itemDao, the constant 9 and the source, and pass it with itemDao.__db and the flags false and true to SharedHelpers.runSuspendingTransaction. What the 9 and the two booleans mean is unclear from the call site, and the same opaque line lives in both runners, so a change to how the NPC is saved has to be made in two places. I'll replace it with an update extension on the DAO, imported from app.tasks.update, and call itemDao.update(source) in both runners, dropping the DispatchLambda import.

The new extension has to keep the same transaction behaviour, flags included. Inlining the transaction in each runner would only move the duplication. In EntrySyncRunner, updateEntry and completeTask still run after the NPC update, as before. DispatchLambda may have other users, so I need to check that before deleting it. A test should check that after each runner's update the source NPC is persisted, and that in EntrySyncRunner the entry is updated and its task completed.